Within one test run, CreationJobsTest's viewer tests can fail or act oddly depending on which tests ran first. FileProvider keeps the roots it resolved from an earlier test's data folder, and that folder no longer exists. Each test's viewer should resolve file URIs against that test's own folders, so results do not depend on test order.

The `viewer` helper builds a `CreationCheckActivity` with Robolectric from an intent carrying the file paths. The activity probably turns those files into content URIs through `androidx.core.content.FileProvider`. FileProvider resolves its path strategy once per authority and stores it in a static `sCache` map. Robolectric gives each test a fresh app data directory, but the static map survives between tests in the same JVM. So a later test gets roots that point at an earlier test's folder, and its files fall outside every configured root.

FileProvider has no public API to reset this cache, so I clear `sCache` by reflection at the start of `viewer`, before the activity is built. Doing it there covers every test that opens the viewer without needing a separate setup hook. The field name is an internal detail of the androidx library, so an upgrade could break this. A test should show that a viewer opened after an earlier viewer test in the same run still resolves its files. The ad tests reset their static caches in the same spirit.